Clean up the clock-customisation activity's onCreate. It currently creates and looks up several things that are never used afterwards: a weak reference to the activity itself, a Lottie animation view for the "recommend app" slot, and a digital clock preview view. These dead locals and their imports add noise, trigger unused-variable and unused-import warnings, and make readers wonder whether something is wired up that actually isn't. The activity should behave exactly as it does now, just without the unused code.

In onCreate of DemoClockModify, before super.onCreate, the code builds a WeakReference<Activity> pointing at this and stores it in a local, activityWeakReference. Further down, while finding views, it also looks up R.id.lt_anim into a local LottieAnimationView, recommend_app_animation, and R.id.smartClockPreview into a final SmartClockPreview, digitalClockPreview. I need to confirm that none of these three locals is read later in onCreate. I also want to check whether any anonymous class or lambda captures them, since digitalClockPreview being final hints that it was meant for capture. If they really are unused, they are leftovers. The imports for Activity, LottieAnimationView, SmartClockPreview and WeakReference exist only to support them.

I'm deleting the locals and their imports rather than keeping them in fields or suppressing the warnings. Nothing consumes them, so keeping them would only hide the fact that they are dead. I'm leaving the views themselves in the layout. They still inflate and render as they do now, so the visible screen shouldn't change. A findViewById with an unused result has no side effect, and neither does constructing a WeakReference, so removing them changes no behaviour. Other classes may still use SmartClockPreview and Lottie, and this change doesn't touch them.

Before finishing I'll check that Activity isn't referenced anywhere else in the class, for example in a cast or a parameter type. If it were, dropping the import would break compilation. A build plus a quick launch of the screen is the meaningful check: the activity should open, show the analog clock preview and seekbar controls, and respond as before.